The network-change observer code uses single-letter names like `a`, `w`, `s` and `o`, and the listener interface and GameApp registration methods use names like `w` and `notify`. Readers have to map each letter back to a getter to know what it means. Parameters and backing fields should say what they hold, so the code reads clearly and IDE hints are useful. Behavior must not change.

Right now `NetAction` stores its state in private vars `a`, `w` and `s`. Only the getters `isAvailable`, `isWifi` and `isStopUsing`, and the labels in `toString`, tell you what each one is. `setAll` takes the same three letters, and `copyFrom` takes `o`. In `NetObserver`, `update` names its payload `o` and casts it to `NetAction`, and `onNetChanged` takes `w`. That `w` clashes with the wifi field's letter even though it means the whole action. I'm renaming the fields and parameters to `available`, `wifi`, `stopUsing`, `other`, `arg` and `action`. The public getters keep their names, and `toString` keeps its output text, so logs read the same.

Kotlin callers can pass arguments by name, so renaming a parameter can break any call site that uses named arguments. I'll search for named uses of `setAll`, the `NetAction` constructor, `registerListener` and `unregisterListener`. Overriders of `onNetChanged` that keep the old parameter name only get a compiler warning, not an error. To keep things consistent, I'm also renaming `NetChangeListener.onNetChanged` to take `action`, and GameApp's `notify` to `listener`. The unchecked cast in `update` stays as it is, because this is a naming-only change. A test should check that `setAll` and `copyFrom` still fill the getters correctly, and that `toString` still prints the same format.